Layout direction is referred to across the codebase by the opaque name `r3.m_2`. That makes direction-dependent logic, such as pager forward sense, RTL edge anchoring and alignment bias, hard to read and review. The code should use the standard Compose `LayoutDirection` type everywhere instead, without changing behavior.

In the pager branch of `LambdaContent`, case 3 casts `sharedValue` to `r3.m_2`. It inverts `isForward` when the pager's orientation is not `m1_2.Vertical` and the direction is not `r3.m_2.Ltr`. The logic is right, but the type name says nothing. A reader has to work out from usage that `r3.m_2` with `Ltr`/`Rtl` is the layout direction. The same opaque type appears in many files: casts, a `getLayoutDirection` override, a constructor parameter, and `when` and `switch` branches over `Ltr`/`Rtl`.

I'm replacing it with the fully qualified `androidx.compose.ui.unit.LayoutDirection` rather than adding a local alias or an import here. That keeps the edit mechanical and identical at every site except the `app.draw` file, which imports `LayoutDirection` instead. One condition holds this up: the values passed in at runtime must really be `LayoutDirection` instances. Otherwise the cast throws. So every producer and consumer has to switch together, including interface overrides like `getLayoutDirection`. Any remaining `r3.m_2` references still need a project-wide look.

The condition itself stays the same. It is still "not Vertical and not Ltr", so only the type changes. A test should pin down that a horizontal pager under Rtl flips `isForward`, while Ltr and vertical pagers do not.